On the first measure pass the adaptive banner gets a height of zero. No width has been stored yet, so the height is computed from zero and the banner collapses until a later measure. The first measure should already give a height that matches the ad's aspect ratio.

In onMeasure, the height comes from Math.min(measuredWidth, maxWidth) scaled by adSize.getHeight() / adSize.getWidth(). After that, maxWidth is updated, and it only ever shrinks. Because the update happens after the height is computed, the very first pass uses the initial maxWidth of 0. The minimum is then 0, so measuredHeight is 0 even though measuredWidth is valid. The EXACTLY height spec passed to super.onMeasure then locks the banner at zero height.

The fix is to treat a stored width of 0 as "none yet" when computing the height, the same way the line that updates maxWidth already does, and use measuredWidth in that case. I'm keeping the ordering and the shrink-only rule as they are. That way later passes still size from the previous smaller width, and the comment only needs a note that this applies when a value is stored. A test should check that the first measure at width 1080 with a 640x100 ad gives a height of 168. It should also check that a second, wider measure keeps using the smaller stored width.